The ticket list adapter's names no longer match what they hold, and that makes the code hard to read. The list called "seats" actually holds booking ticket info entries. The constructor argument that sets the view mode is called view_ticket. The ticket ImageView in the row holder is called just "i". The filter loop calls each passenger "move". The class and method comments repeat the misleading "seats" wording. I want the names and comments to say what these things really are, so the next person does not misread the detail-dialog data. Runtime behaviour must stay exactly the same.

The adapter shows one QR row per passenger. Tapping a row's QR or the row itself calls AppUtils.show_details_ticket with the passenger, trips.get(0), and the first entry of a list named seats. That list is typed as List of BookingListResponse.BookingItem.BookingTicketInfo, so it holds ticket info objects, not seats. The name invites the wrong reading, especially next to the filter, which really does compare SeatNumber on passengers. The class javadoc repeats "seat entry" and the onQrClick comment repeats "seats", so the confusion spreads into the documentation.

The other names are smaller versions of the same problem. The constructor takes an int named view_ticket and stores it straight into viewMode. The parameter should simply be viewMode, matching the field and Java naming style. In TicketViewHolder, the ImageView bound to R.id.ticket is called i. That is unreadable, and it collides visually with the loop index i used in the filter. Inside performFiltering, the passenger pulled from allItems is called move, which says nothing about what it is.

I am keeping this a pure rename. The field becomes ticketInfos, the constructor parameter becomes ticketInfos and viewMode, the holder field becomes ticketImage, and the loop local becomes passenger. The comments are updated to say "ticket info entry" and "trips and ticketInfos". I could go further, for example by passing a single BookingItem instead of parallel trips and ticketInfos lists, or by fixing the get(0) pairing. That would change behaviour and likely the callers' contract, so it belongs in a separate change. The same goes for the filter's logic. I am not altering it here, just making it readable.

The constructor's public signature keeps the same types and order. Only the parameter names change, so callers pass arguments positionally and should not need edits. The holder field is public, though, so I still need to search for any other reference to the old field name i. onBindViewHolder in this file is the likely place. If something outside the adapter touches it, that code would have to follow. The rename of the loop variable from move to passenger is local to performFiltering. I need to make sure passenger does not shadow anything in that scope. The outer onQrClick parameter of the same name sits in a different method, so it should be fine.

There are few edge cases because nothing executes differently. The get(0) calls still throw on empty lists, as the comment states. The filter still throws on a null SeatNumber and still compares exactly, as its own comment says. I will leave those comments accurate rather than rewording the behaviour they describe.

A test should show that the rename changes nothing observable. Clicking the QR and clicking the row should each still call show_details_ticket with the first trip and the first ticket info entry. Filtering with a given seat constraint should still produce the same item list and count as before. The view mode passed to the constructor should still drive the same view type. Beyond that, a clean compile is the main check that every reference to the old names has been updated.